The worker data screen has several faults. An identity card number loses its leading zeros when shown. The driver's licence validity check rejects valid dates and accepts expired ones. When the address load returns a message, the loading overlay never goes away. Missing address parts appear as the word "null" in the complement. A missing sex code from the cadastral load blocks the fallback to previously entered data. Each return to the screen stacks another set of observers, field masks and watchers. All of this should be fixed so the form shows the right data and validates correctly.

I want to start with the document number. When "Carteira de identidade" is picked, the code strips the non-digits and runs the rest through Long.parseLong and String.valueOf. That drops leading zeros, so "01.234.567-8" shows as "12345678", and the spoken accessibility text is wrong too. Keeping the digit string as it is fixes both. Its own comment says the confirmation still sends the number as a long, so that step probably does the numeric parse. I still need to check that it copes with a leading zero and with an empty field.

Next is the driver's licence validity date. For tipoCarteira "030", the code flags an error when DateUtils.isFutureOrNow is true. That treats the validity date like the emission and birth dates, which must be in the past. A validity date works the other way: it should pass when it is today or later. So I need to negate the check and fix the comment to match. A test should pin the three cases: yesterday fails, today passes, and a future date passes.

The address loader leaves the loading frame visible whenever the wrapper carries a message, so the screen stays blocked. Hiding the frame in every non-null case, and storing the addresses only when there is no message, solves it. The complement has a separate problem. It joins getComplementoEndereco, getSiglaPosicaoDeterminante and getPosicaoDeterminante with plain string concatenation, so a null part turns into the text "null". The isEmpty check also runs before trim, so two bare spaces count as a complement. I'll map null parts to empty text with a small helper that takes Object, since I'm not sure all three getters return strings. Then I'll trim before the emptiness check.

For sex, the current condition only checks that getDadosComplementares is non-null. If getCodigoSexo is null, it still calls setupSexo with null and never reaches dadosRecebidos.getSexo or the "M" default. Adding the null check on the code itself lets the existing fallbacks run.

The last issue is repetition. The observe methods call load on the view model and then attach a new observer. Per the comment, each load replaces the LiveData. The observers from earlier resumes therefore stay registered, and every delivery runs the handlers again. Calling removeObservers(this) before each load clears the previous one. I need to confirm the observers are registered with the fragment itself as owner, and not the view lifecycle owner, or this removal misses them. The same repetition attaches the mask and watcher methods (watchNomePai, watchNumeroDocumento and the date masks) again on every pass, which stacks watchers on the same EditText. I'll remember the view that already has them and skip the attachment when rootView is unchanged. Comparing views rather than using a boolean is deliberate: when the fragment builds a new view, that view gets its watchers again.

Tests should cover several things. The identity number should keep a leading zero. The validity date cases above should hold. The loading frame should disappear when a message arrives. An address with null parts should give a clean complement or none at all. A null sex code should fall back to the received sex. Resuming twice should run each load handler once per delivery, and typing should trigger one watcher per field.